The broadcast processors answer callers with a bare `(byte) -16` literal to signal success, and some compare incoming response codes against `-16` too. The meaning of that number is buried in comments. Success replies and checks should use one named code from the shared message package, so intent is readable and stays consistent.

In this processor, once the chat-list entries are deleted through TiChatListDb.delete, the handler calls trans.sendResponse((byte) -16). The same magic byte appears across many sibling processors. Some send it, and some, like the recall and block-contact handlers, compare response.getResponseCode() against -16. The literal is only explained by comments such as "The caller always gets -16." I'll use TiResponseCode.OK from com.brilerix.ticommon.timessage in every one of these places. Defining a private constant per class would still leave the meaning scattered, and the code belongs next to TiResponse in the shared package.

The key constraint is the wire value. TiResponseCode.OK has to be the byte -16, or equivalent to it, so callers see no change. It also has to compare correctly against getResponseCode() in the equality checks. The other codes, such as -3 in the mute handler, stay literals for now. A test should confirm that this handler still replies -16 after deleting the entries.